The class d1_2 overrides a method named `a` that takes an OnDelegateCreatedListener. Its own error text names the missing method as `createDelegate`. The override should carry the same name as the method it stands for, so readers and the base class agree on which hook is implemented.

In d1_2, which extends com.google.android.gms.dynamic.a_2<c1_2>, the override is called `a(OnDelegateCreatedListener<c1_2>)`. It logs under the "[R8]" tag and throws a RuntimeException. Both the log and the exception say that `void createDelegate(com.google.android.gms.dynamic.OnDelegateCreatedListener)` is missing in com.google.android.gms.maps.zzae. So the method name and its own message disagree. The base class a_2 probably declares the hook as `createDelegate` now, and then `@Override` on `a` would fail to compile. The sibling classes x1_2 and n1_2 have the same pattern and get the same rename.

I'm renaming only the method. The body, the log text, the exception and the comment that the listener is never called all stay as they are. The more general parameter name used in x1_2 is not needed here. I still need to check that nothing else calls `a(...)` directly on these classes and that a_2 declares the abstract method under the new name. A test should confirm that calling createDelegate on d1_2 throws a RuntimeException with the zzae message and never invokes the listener.